The theme detail screen is being split so that click listeners and observers live outside the fragment, and these outside classes need a simple way to order a pay scheme, load a theme's detail and poll pay status from the detail view model. The ThemeApi parameter names are also moving to the server's snake_case field names, so every call site has to follow. Behaviour must not change.

Today requestThemeOrder launches a coroutine, builds a plain ThemeApi service and calls genThemeOrder with the named arguments goodsId and paySchemeId. It has no loading callbacks or connection check, and a null order leaves payUrl unchanged. requestThemePayStatus does the same with getThemePayStatus and orderId, and a null status posts nothing. The ThemeApi parameters are probably being renamed to goods_id, pay_scheme_id and order_id, the same way getThemeList now takes page_size and topic_id, so these named arguments have to be renamed or the file stops compiling. I keep named arguments, not positional ones. genThemeOrder takes two Ints, so a positional call could swap them and still compile.

For the split-out classes I add thin entry points that forward to the existing requestThemeOrder and requestThemeDetail. I do not copy the coroutine bodies, so each path keeps its current behaviour: detail loading keeps its callbacks, and ordering still has none. One order entry point takes a theme id and the other a goods id, matching how each caller names the value, and both forward the same way. The fragment also needs its binding, adapter and state opened up for those listeners, and that is handled in the fragment itself. A test should check that each entry point forwards its arguments unchanged and in order. It should also check that a null order or a null pay status leaves the current LiveData value as it is.